The codebase uses several different pair classes that do the same job: one in tuples, one in lang, and an unclearly named p4.f_2 with fields d and e. Values cross between files such as the page renderer, overlay drawer and sketch view model, so these types do not match and the code is hard to read. Everything should use the single standard kotlin.Pair type.

In this renderer, the heart and star branches (cases 3 and 5) each build a two-element list of tuples.Pair, with nearCorner and farCorner as the coordinates. They read each coordinate through the public fields first and second and cast it to Number. kotlin.Pair exposes the same two values through getFirst() and getSecond(), not through public fields. So swapping the import is not enough: every field access has to move to the getters or it will not compile. The rest stays as it is, including the raw-type loop and the ListUtils.asList call, and the translate offsets (0.16f for the star) stay the same. This keeps the edit small, and the coordinates and drawing should not change.

I am not adding a local wrapper or converting at the boundaries. The point is one shared type across files, so CanvasOverlayDrawer, ActionRunner, ModeTabsLambda, CanvasPickerLambda and SketchViewModel have to switch at the same time. Their .d/.e and .first/.second reads become getFirst()/getSecond(). A casting mistake in one of those files would only fail at runtime with a ClassCastException, not at compile time. Any other users of the old pair classes still need checking. A test should render cases 3 and 5 and confirm the shapes still land at the same quadrant centers.